The home screen ends at the "全部绘本" row, with nothing after it that leads to topics and categories. A final row titled "专题与分类", styled like the existing icon row, should sit below it so remote users can reach those sections from home.

Today `rowsFromMainAndBookClickOpensDetailWithVid` pins the home rows to eight tags. They begin with an untitled "" row and an untitled "main_icon_7" row and end with "main_pic_t4_title" titled "全部绘本". I want a ninth row that reuses the "main_icon_7" layout and carries the title "专题与分类". Reusing that layout is better than a new row type, because the icon row already fits a set of entry points. The test should fix both the full tag order and the full title list, so the new row is checked as last and titled. The first icon row must stay untitled. The other checks stay as they are: focus still starts on the "我的" tab, and `xiaomi_icon` is still GONE for channel "main".

Entries in the new row probably open activities that use singleTop or singleTask. So the remote-run helper should deliver an intent to an existing activity as the manifest's launch mode says, not always open a new one. `topWindow` also has to find a dialog that an activity shows while it is being created. Such a dialog is added before the activity's window, so the old "last shown window" rule misses it. I will match the dialog by its token to the top activity's window instead. I also need to check the row data and the other parts of the project that build this row.